In GetGamesResultsFromServers, the version and RSS feed requests pass an empty request body built by creating a throwaway StringBuilder and converting it to a string. This is noisy and wasteful. A plain empty string should be passed instead, with no change in behaviour. This is part of a wider readability cleanup.

Two calls to webClient.addRequest_synchronous_custom build the body argument as new StringBuilder().toString(). One is the version request that fills bodyResponseApp. The other is the RSS request that fills bodyResponse with RssDetails[]. Nothing is ever appended to either builder, so each one always yields an empty string. The builder is only an odd way to write "". I will pass the literal "" directly. It is the same value, and reading the call no longer makes someone wonder whether content was meant to go in.

The method receives an equal string either way. Whether it compares bodies by reference instead of equals still needs a look, but that would be unusual. The address logic, the headers, and the isValid handling all stay as they are. The matching cleanups elsewhere follow the same idea: drop redundant temporaries, such as returning boolean expressions directly in hasMulti and in the game-name check. A test should confirm that both requests still send an empty body and parse their responses as before.